When a gift voucher is sold on the sales screen, the printed docket shows only the item's description and not the voucher number. The customer and staff need the number on the docket, for example "Gift Voucher 12345", so the voucher can be identified and redeemed later.

The query in ThreadReceipt that loads the receipt lines from RET_TRAND takes COALESCE(D.DESCRIP1, S.NAME) as the line description, joined with SKU, CLR and the style table. A gift voucher line only shows its description, D.DESCRIP1 or else the style name. The voucher number is already stored on the detail row in GVNUM, so I don't need another lookup or a change to the rendering code. The description column itself can carry the number: I append a space and COALESCE(D.GVNUM, '') and wrap the whole thing in TRIM. Lines with no voucher then stay exactly as before, with no trailing space. A NULL GVNUM matters here, because concatenating NULL would otherwise blank the whole description.

Changing it in SQL keeps the column count and order the same, so the code that reads the result set by position should be unaffected, though I'll double-check the indices. A test should sell a voucher, pay for it, and check that the docket text contains "Gift Voucher" followed by the number. It should also confirm that the number can't be sold again and can then be tendered on a later sale.